ConsentStorageHolder no longer compiles, because the consent, CCPA, LAT and storage classes it imports have moved to other packages and some have been renamed. It needs to point at the current locations so the consent storage setup builds and keeps working as before.

ConsentStorageHolder imports ObdaLioStore, CcpaConsentStore, ConsentPreference, the three EasyConsent types, LatPreference, StorageProvider and getPreferences from packages that have since been reorganised. The implementations now live elsewhere under new names, for example ObdaLioSettingsImpl, SharedPrefsConsentSettings, InitialCheckRepository, app.consent7's ConsentConverter, ConsentState and ConsentStore, and LatRepository. StorageProvider and getPreferences have moved to preferences and app.storage2. I could rename every use inside the class. Instead I repoint the imports and alias each new type to the name the class body already uses. That keeps the body unchanged and matches what is being done elsewhere, such as AcceptedPredicate aliasing ConsentState as ConsentDecision.

The risk is that an alias hides a real API difference. If a renamed class has a different constructor or method set, the compiler will flag it, but behaviour changes would not show up. I still need to check that each target is a drop-in replacement. PrivacySettingsImpl, SyncStore, ConsentStorageImpl and RemoteConsentConfig keep their imports. A test should build the holder with a Context and check that each store reads and writes its preferences as before.